After a successful redeem in the store bottom sheet, the previous product or purchase state stays around and can be handled again, for example on reopening the sheet. The user-info observer also outlives the sheet's view. After a redeem, the sheet should start clean and only update while its view exists.

Right now, when the purchase state turns into PurchaseState.Redeemed, I show the "Redeem success" toast and call storeViewModel.getProductList(contentType()). I never clear storeViewModel.productState, so the last selected product stays in the LiveData. The next time an observer attaches, for example when the sheet's view is recreated, it probably gets that stale value again and acts on a product that was already redeemed. Setting productState.value to null right after the toast, before reloading the list, drops that value. Whatever observes productState probably has to treat null as "nothing selected", and I still need to check that it does.

The userInfoBeanData observer is bound to `this`, the fragment, so it keeps calling setupUserInfo after onDestroyView, and it stacks up duplicate observers when the view is rebuilt. Binding it to viewLifecycleOwner ties it to the view. A test should check that after a redeem productState is null and the list is reloaded, and that a recreated view does not handle the old product again.